The local variable names in this generated startup task for the Vert.x event-bus consumer recorder no longer match what the recorder's parameters mean. "codecTypes" and "defaultCodecs" mislead anyone reading or debugging startup wiring. The names should describe the actual arguments: codecs keyed by class and codec-selector types.

The deploy_0 method builds an empty consumer-info list, a map named codecTypes and a list named defaultCodecs. It then passes them with the Vertx supplier, LaunchMode.NORMAL and the ShutdownContext into the VertxEventBusConsumerRecorder. The map probably holds codecs by message class, and the second collection holds selector types, not a list of default codecs. The current names and the comment ("default-codec collections") describe something the recorder probably no longer takes, so a reader following the call would misunderstand it. I rename the locals to codecByClass and selectorTypes and update the comment to say codec-selector collections.

Behaviour does not change. The values stay empty, the argument order is the same and the context key "proxykey36" is still read. The related startup tasks in Arc, synthetic beans, Vert.x core and certificates get the same kind of renaming, so everything reads consistently. There is no new logic to test. The check is that it compiles and that startup still registers no consumers or codecs when these collections are empty.